When a command finishes, a caller that registered a plain ExecuteResultCallback is never told the result. Only callers with the data-carrying variant hear back, so plain callers likely hit their timeout instead. Also, tearing down callbacks leaves queued commands to be sent again later. Plain callbacks should get the result, and teardown should stop pending resends.

In executeResult, a waiting callback that is an ExecuteResultCallbackWithData gets onExecuteResult and then onDataResult posted to mHandler, and its pending message is removed. Any other object falls to an else branch that casts it to byte[] and reads its length, then does nothing with it. A plain ExecuteResultCallback reaching that branch would probably throw a ClassCastException. Even without a throw, its pending message stays queued, so it likely times out. I'll make the else branch cast to ExecuteResultCallback, post onExecuteResult(result), and remove the pending message the same way the data branch does. The executeResult method doc then needs to describe both cases.

destroyCallback clears handler messages and mResultCallbackQueue but leaves mExecuteQueue alone. Queued commands can then still be sent after teardown. I'll clear mExecuteQueue as well, though whether other resend paths read that queue still needs a look. Tests should pin down three things. A plain callback gets onExecuteResult exactly once and no timeout afterwards. The data variant keeps its order. After destroyCallback nothing is resent and no callback runs.